The HTTP listener callback that reports a failed request is called `onProgress(String, int)`, which suggests progress reporting. Every implementer actually treats it as the error path. The callback should be named for what it means, and its integer should read as a code, so error handling is clear.

In this activity, `onProgress(String s, int i)` only resets the `StateView` to `STATE_NULL`. The comment on `loadData` says `onResult` and `onProgress` depend on `stateView` being created there. Other implementers use the same callback to toast a server error with the code, clear `uploading`, or log "didFailRequest". So it is a failure hook under a misleading name, and its int parameter carries names like `percentage`, `progress` and `HttpState`. I am renaming the callback to `onFailure(String, int code)` rather than adding a separate failure method. A second method would leave every class with a dead progress override and two paths to keep in sync.

The interface method itself lives in other code and has to be renamed in the same step. Otherwise the `@Override` annotations stop compiling, and that compile is what catches any implementer I miss. The comments naming `onProgress` need updating too. The comment in this method still says "progress report" and probably needs rewording later. A test should check that a failed request calls `onFailure` and that the loading state goes back to `STATE_NULL`.